Several screens declare local variables that are never read. They hold companion objects for arrangements, font weights and colors, and each is assigned right before the code uses a static field such as u.c_2.c or t1.h_2.t. These dead locals add noise and make the composables harder to follow. They should go, and rendering must stay exactly as it is.

In the task-completed screen, the outer column reads u.c_2.a into arrangementCompanion, then takes u.c_2.c directly for arrangementTop. In the title section, titleWeightCompanion and weightCompanion are loaded from t1.h_2.l, but the text calls pass t1.h_2.t, and the next line reads t1.h_2.r. None of these three locals is referenced anywhere. They are plain static field reads stored into unused variables. The values the composer actually receives, including the font sizes, weights and the group keys on $composer.k, do not depend on them. Deleting them removes clutter and changes no behaviour, unless reading the companion field is needed to initialise that class. That seems unlikely, because the sibling static fields on the same classes are read anyway.

The same pattern shows up across the other screens: ActionButton, TitleText, CourseListScreenKt, CodeScreenContent and more. Unused s_2.b, v0.s_2.b and n0_2.g companions appear there too, so I am cleaning all of them together for consistency and not touching only this file. I am leaving the other unused-looking locals alone, such as noChanges and the comments. Tests should confirm that the screens compose with the same layout, text sizes and weights as before.